In HighlightView, the field holding the outline's colour resource is named gold, even though setColor can replace it with any colour. Anyone reading onDraw or setting the colour is misled into thinking the outline is always gold. The name should say what the field holds, a colour resource id whose default is gold, and behaviour must not change.

HighlightView draws a rounded outline of rectF. In onDraw it resolves a colour resource id through a_2.a and hands the result to the paint. That id sits in a public int named gold, initialised to R.color.gold, and setColor simply overwrites it. Once setColor has been called, the name is wrong: the field may hold any colour id, and code like a_2.a(getContext(), gold) reads as if gold were hard-wired. The fix is a rename to colorId. I keep the R.color.gold default. I also update the class comment so it says the outline uses colorId's colour, gold by default.

Other options, such as a private field with a getter, or storing a resolved ARGB value in place of the resource id, would change the API or the behaviour. Neither setter requests a redraw today, and I leave that alone. The field is public, so any outside code that reads or writes gold directly probably needs a look and an update. The related views in this pass are only getting clearer local names and, in TextOverlayView, a simpler float division. A test should check two things: that the default still resolves to R.color.gold, and that after setColor, onDraw strokes with the colour of the new resource.